The main activities drive the status bar and the bottom tab bar through methods with one-letter names: StateAppBar.e and StateAppBar.d, and mTabBar.l, i, k and d. At a call site you cannot tell which sets titles, which sets icons, or which colors the status bar versus switching it to light mode. That makes the setup code hard to read and easy to get wrong when tabs are added or reordered. The same calls should use descriptive names that state their purpose. Behaviour should stay as it is in every activity that uses them.

In StudentMainActivity, initView sets a white status bar through StateAppBar.e. It then configures the tab bar with three calls: l gets the titles "选课", "上课", "我的", i gets the normal icons and k gets the selected icons. A call to d follows, and the bar is bound to mViewPager. In the page listener, pages 0 and 1 call e with white and page 2 calls StateAppBar.d with red1. Nothing in the names says what they do. I can only infer it from the arguments: l takes strings, i and k take mipmap ids that end in _nor and _choose, and d seems to build the tabs before setContainer.

I am renaming at the definitions rather than adding wrapper methods. Wrappers would leave two names for each operation, and the short ones would keep spreading. The names are setStatusBarLightMode, setStatusBarColor, setTitles, setNormalIcons, setSelectedIcons and generate. The new names describe what each call appears to do, judging from the arguments at its call sites. That is an inference, so I still need to read the StateAppBar and tab bar implementations to confirm each one. A rename only changes names, so the arguments and call order stay the same. setContainer, setTabTypeFace and the switch on position keep working as they do now. That includes the missing break after case 0 in some activities.

Every caller has to change together, or the build breaks. That covers this activity, TeacherMainActivity, ViewProductMainActivity, TourTeacherMainActivity, ClassTeacherMainActivity, and any other caller a project-wide search finds. For a test, the useful check is that it compiles. After that, a run of each main activity should show the same tabs and icons, and the same status bar color on each page.